Listener delivery still goes through the registry's getListeners() accessor, which we no longer want call sites to rely on. Every snapshot site, including both in MessageCache, should copy the registry's backing list directly. Delivery, locking and logging must behave exactly as they do now.

MessageCache has two delivery paths, one inside the posted runnable and one reached through notifier.e. Each locks the ListenerRegistry, calls getListeners().toArray(new MessageListener[0]), casts the result to MessageListener[], logs the count through CountLogger with the "MMO" tag, and loops outside the lock. I want to take the snapshot from registry.target, cast to ArrayList<?>, and keep the toArray call inside the same synchronized block. The copy-under-lock contract that the comment describes stays intact. I could add a snapshot helper to ListenerRegistry instead, but the same edit repeats across many delivery sites, so I keep the inline form and the call sites stay consistent.

The cast assumes target is always an ArrayList. I still need to check how the registry builds that field, because any other list type would throw a ClassCastException at delivery time. Each file needs java.util.ArrayList imported, so this one needs a look too. A test should cover three things: an empty registry gives a zero-length MessageListener[] and logs a count of 0, the runtime array type still satisfies the cast, and a listener that registers during delivery is not called in that same round.